The entity-join listener in SpecterForge stores the event's level in a local variable only to type-check it, which leaves a now-pointless `Level` import. I want the check written directly on the event's level and the unused import gone, with no change in behaviour.

Today the listener on MinecraftForge.EVENT_BUS reads event.getLevel() into a local `Level level`. It then pattern-matches that local against ServerLevel before calling SpecterServer.onEntityJoinServerLevel. The local is used only for the instanceof test. Applying the pattern match straight to event.getLevel() gives the same binding, serverLevel, and the same filtering: non-server levels are still skipped, as the comment above the listener says. With the local gone, nothing in this part of the file refers to `Level`, so that import can go. Before deleting it I still need to check the rest of the file for other uses.

This is the same tidy-up I'm doing in Specter, where a single-use ItemStack local is being inlined and its import dropped. There is no behavioural edge case here. A test only needs to confirm two things: a join on a ServerLevel still reaches SpecterServer, and a join on a client level does not.